TransactionsViewModel exposes its UI state through a project-specific ReadableState, created with a custom WhileSubscribedStart policy. Like the other view models, it should expose a standard kotlinx.coroutines StateFlow, so collectors and shared tooling work with it directly.

Today the constructor combines the repository flows into flow2 and passes it to Extensions.stateIn along with viewModelScope and a hand-built WhileSubscribedStart(5000L, Long.MAX_VALUE). Until the flow emits, the seed value is a TransactionsUiState with empty income and expense lists and a false flag. The public state field is typed as ReadableState, a wrapper of our own, which stops screens from treating it as an ordinary StateFlow. ReportSource and LedgerConfig are moving to the same standard types, so this view model should follow them.

I type the field as StateFlow and replace WhileSubscribedStart with SharingStarted.Companion.WhileSubscribed. I keep the same 5000 ms stop timeout and the same Long.MAX_VALUE replay expiration, so sharing still behaves the same way. The seed value stays as it is. I still need to check that Extensions.stateIn returns something assignable to StateFlow, and whether callers that read state as ReadableState need updating. A test should check that state first holds the empty, false TransactionsUiState and then reflects repository emissions while it is collected.